The login screen's fragment code calls framework and Google Sign-In methods through short, unclear names: p(), w(), GoogleSignInOptions.x, Builder.b(), client s() and account Q(). The code is hard to read, and these names probably don't match the real Fragment and Play Services APIs the project builds against. I want LoginFragment to use the proper, readable API calls so it compiles and its intent is clear. The other auth and page fragments are getting the same treatment. Behaviour should stay the same: resolve the activity, load the field icons, and start Google sign-in with an email request.

Right now LoginFragment casts p() to AppCompatActivity in initActivity, loads the email and lock drawables with AppUtils.loadDrawable(w(), ...), and in startGoogleSignIn builds options from GoogleSignInOptions.x with a trailing b(). When a last signed-in account exists, it calls s() on the client and logs Q() from the account. None of these names says anything. From how they are used, p() is getActivity(), w() is getContext(), x is DEFAULT_SIGN_IN, b() is requestEmail(), s() is signOut() and Q() is getEmail().

I'm mapping each call to its public equivalent and not adding wrapper helpers. The sibling fragments (TermsFragment, RegisterFragment, PageFragment) are moving to getActivity(), getContext(), getArguments() and getResources() in the same pass, so a direct rename keeps everything consistent. The try/catch blocks around these calls stay as they are. getActivity() and getContext() can return null when the fragment is detached, and the cast is already guarded by the exception log. The null check on googleSignInAccount also stays, and the "account = null" info log sits after it, so it still fires when nobody has signed in before.

Elsewhere in the project the imports and callback names are changing too, for example onSuccess and showToast in RegisterFragment, so I still need to check that LoginFragment's own imports and listeners line up. A test should pin down three things: the drawables load from a non-null context, the sign-in options request email, and an existing account triggers signOut before the flow continues.